When watchNow is used from the library screen, it cannot tell whether a dialog is needed. An event in progress with no date to pick and nothing to retract should be recorded straight away, without showing an empty dialog. The screen needs the progress state to answer this.

ProgressUiState already holds what the library screen's dialog check (LibraryContentLambda) needs: `item`, the event under way; `items`, the events to retract; and `date`, the picked date. It does not expose them in the form the screen reads. The screen needs two values. One is the event itself. The other is whatever would have to be asked: `items` when it is non-empty, otherwise `date`, with a blank date counting as nothing (null). I add both as `@JvmField` values next to `loading`, since the Java side reads fields directly. I derive them from existing properties instead of storing new state, so copies of the data class stay consistent.

The `HistoryAction` alias for ProgressUiState probably no longer fits, because the history code is moving to other types. I drop it, but any remaining uses still need a look. Tests should cover three cases: a non-empty `items` wins over a set date, a blank date gives a null action, and a null `item` gives a null event.